Two click paths in ClickDispatcher3 fail or misbehave at runtime. In the conflict dialog branch, the callback chain is cast to types that don't match the objects actually attached, so confirming a conflict resolution can crash with a class cast error. In case 13, tapping a home sync sub-item should open the sync page for that item's app. Both paths need to work reliably.

In the conflict-resolution branch, the handler casts `element.callback` to `ConflictActionHandler` and then reads `holder` and `activity` from it. The object stored in that callback is probably another `AccountManagerImpl`, so the first cast is wrong and the later field reads point at the wrong fields. I'll cast the callback to `AccountManagerImpl?`. The parent then comes from its `callback` and the `BaseDriveFileActivity` from its `context`. The null check on the first cast stays as a guard. The `dstFolderCount + 1 <= getMaxSubFileCount()` check and the `submitTasks(4, parent.isConflictChecked())` call stay as they are. I still need to check that every caller of this index wires the callback this way. Otherwise the hard casts on `parent` and `targetDst` will just throw somewhere else.

In case 13, the code casts to `HomeSyncItem` and calls its `clickAction` lambda. I'd rather cast to `SyncItem` and call `SyncManager.INSTANCE.openSyncPage(holder.activity, syncItem.appId, false)` directly. That way navigation no longer depends on each item having a click action set. I should confirm that whatever is bound at index 13 really is a `SyncItem`. I also need to confirm that `false` is the correct flag for this entry point. Tests should check that confirming a conflict with a resolved callback chain submits tasks without a cast failure. They should also check that a sync sub-item tap opens the page with the item's `appId`.